In the future entries list, the "no entries" message shows up whenever the latest page comes back empty, even if earlier pages already filled the list. The message should appear only when nothing at all has loaded. Separately, an auth error arriving after the fragment is detached should not crash.

In the success callback, the visibility of the empty-entries message is decided from `tmp`, which appears to hold only the page just received. When paging reaches the end and the last request returns nothing, `tmp` is empty, so the message turns visible over a list that already holds items. The comment there even describes this page-only behaviour, so the comment needs updating too. I'll base the check on `entries`, which I take to be the accumulated list, though I still need to confirm that `tmp` has been merged into it before this point. Otherwise a first, non-empty response could wrongly show the message.

In `onError`, a 401 or 666 calls `context!!.logout()`. If the fragment is detached when the callback fires, `context` is null and the `!!` throws. Switching to a safe call skips logout in that case but still lets the parent, if any, show its auth layout. Tests should check three things: an empty later page keeps the message hidden, a first empty load shows it, and an auth error with no context does not crash.